A purchaser who bought the Duo plan and invites people from the share screen sees a confirmation saying the invite is to "your Family Plus paid plan". The app mistakes the two-person plan for the eight-person one, so users are told the wrong plan, and the share screens may offer the wrong plan choices. The confirmation and plan handling should name and treat Duo as Duo.

In AppUtils, isPremiumPlan is true for the premium_2 products, and isPremiumTrialPlan matches the "premium_2" prefix. Meanwhile, isFamilyPlan and isFamilyTrialPlan take in both the 4 and the 8 products. The share screens call the premium plan "Family Plus" and offer the Family plan as its downgrade, so a Duo buyer lands in the premium branch, and the onboarding invite dialog reads "Family Plus". I could special-case the dialog string, but the real fault is the classification. "Premium" should mean the 8-member plan and "Family" the 4-member plan, with Duo in neither, so every caller that branches on these helpers gets it right. I'll leave a comment on the helpers saying so.

Callers that pair isPremiumPlan with a yearly check need a look. CrashlyticsTaskHolder uses Utils.isPremiumYearlyPlan next to it, and that should become the 8-member yearly check to stay consistent. Other yearly or trial helpers probably need the same review. In the onboarding test, the Duo purchaser's invite should read "An invite to join your Duo paid plan will be sent to Bob, Cal.", and the doc comment should say the plan is Duo. MembershipTest's share flow should then show "Plan access is updated!" with no other plan offered, and close on "Got it!".